The view binding class for the image_text_item layout looks up its children through a project-local helper, `viewutil.ViewFinder.findRequiredView`. Other binding classes in the project use different helpers for the same job: a `views.ViewFinder`, or an unclear `a_2.a`. This inconsistency makes the bindings harder to read and maintain, and it ties them to code the project would rather not keep. The goal is for every binding class, this one included, to find its child views the same way, through the standard view binding library. Binding behaviour must not change.

Right now `ImageTextItemBinding.bind` walks eight IDs in a fixed order: four ImageViews and four TextViews, with the neighbourhood_icon and neighbourhood_name IDs feeding fourthImage and fourthText. Each lookup goes through `ViewFinder.findRequiredView` from the `viewutil` package. After each lookup it checks for null and breaks out of the `missingId` block, so `id` holds the first missing child. The lookup is not the only thing that differs from the other bindings. Sibling classes call `views.ViewFinder.findChildViewById` or `a_2.a`, so the project has several helpers doing one job.

The plan is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup, the same swap I'm making in the other binding classes. The library method is generic in its return type, so the assignments to `ImageView` and `TextView` compile without casts. That matches how this file already reads. I won't add casts here, even though some of the numeric-ID files use them. I'll leave the null checks, the `missingId` label and the lookup order as they are, so the error path still reports the same first missing ID. I'm not sure `findRequiredView` ever returned null. If it threw instead, those null checks were dead code until now, and after the swap they become the real failure path. I still need to check that the other `ViewFinder` helpers have no remaining callers before anyone deletes them. I also need to check that the viewbinding dependency is on this module's classpath.

A test should inflate the layout and assert that `bind` fills all eight fields with the views for their matching IDs. It should especially check fourthImage and fourthText against the neighbourhood IDs. A second case should remove one child, for example text_view_3, and check that binding fails with a message naming that ID rather than throwing a cast or null error.